Opening the favourites screen with no saved favourites currently goes wrong: the screen tries to read entry data that does not exist. It should instead show the "Removed all entries from list" message and leave for the topic selection screen, the same way it does after the list is cleared.

When DisplayFavourite starts, onCreate calls GetFavDbValuesAndFillInList. Right after that it reads listFavDbList at GetPositionMinusOne() to get the unit and chapter values. When the favourites table is empty there is no entry at that index, so that read probably throws. The existing test that removes all entries through the fab already expects the toast, isFinishing, and a move to SelectTopics. That suggests GetFavDbValuesAndFillInList already handles an empty list by leaving, and the trouble is only that onCreate keeps going afterwards. I'd rather return early when listFavDbList.size() <= 0 than add a second leave path, so that one code path handles the empty case.

I'll add a Robolectric test that builds DisplayFavourite with setup() and no favourites. It checks the toast text, that the activity is finishing, and that the next screen is SelectTopics. It also confirms that onCreate completes without an exception.